The sight (short video) message item in the chat adapter still loads its thumbnail and rounds its corners through the old image-loading helpers. The rest of the IM module is moving to the Kotlin extension-style image API in com.zalvodex.base.extension.view. This item should move over too, so it builds against the shared helpers and keeps its 4dp rounded, non-circle-cropped preview.

In SightChatAdapter, the bind path for a SightMessage calls loadImgDsl with the media URL, a fixed 300×300 size, the ic_holder_600_600 placeholder and GlideOptionsConfigurer::configure. It then runs a manual Glide bitmap request whose RequestOptions call applyRoundedCorners(this, radiusDp = 4, false) in free-function style. GlideOptionsConfigurer.configure uses the same argument-passing form. The shared base helpers are now receiver extensions, with loadImageSized(url, w, h, placeholderRes, block) and RequestOptions.applyRoundedCorners(size, isCircleCrop). Other providers already call them that way, so the old call sites here no longer match. I switch the sized load to loadImageSized, add its import next to loadImage, and rename the arguments to placeholderRes and block. configure and the inline apply block become receiver calls passing 4 and false positionally.

I keep GlideOptionsConfigurer as a method reference rather than inlining a lambda. Its signature already takes a RequestOptions, and it probably fits the block parameter; I need to check that block's type accepts (RequestOptions) -> Unit. The Glide override, the error drawable and the ImageBitmapTarget stay as they are. A test or manual check should confirm the thumbnail still renders at 300×300 with 4dp corners and no circle crop, and that the placeholder and error drawables still appear.